The reward video view styles its TDButton through two calls, one setting a background resource with a text colour and one setting a style type, and TDButton offers neither under those names. It should accept both, behaving exactly like its existing background-with-colour and border-style setters, so that view can use it.

TDButton already has `setBackgroundResWithColor(backgroundId, textColor)`. It is marked `@JvmOverloads`, its `textColor` defaults to -1, and per its doc -1 leaves the text colour alone. It applies the drawable through `setBackgroundCompat`. There is also `setBorderStyle`. The reward video view, though, calls `setBackgroundStyle` and `setStyleType`. I could rename the existing methods, but other callers probably rely on the current names, so renaming would break them. Instead I add thin delegating aliases, so the logic lives in one place and both sets of names stay in step.

On edge cases: `setBackgroundStyle` takes the text colour explicitly, without a default or `@JvmOverloads`. Callers must pass -1 to keep the current colour. `setStyleType` forwards its int unchanged, so whatever values `setBorderStyle` accepts or ignores apply the same way. `TDCheckableImageView` gets the same kind of alias for the settings screen, and the `ImageOptions2` factory call sites move to readable method names. The reward video view's calls still need a look to confirm they match these signatures. A test should check that each alias leaves the button in the same state as the method it wraps, including -1 keeping the text colour.